The authorize-relieve screen still refers to its layout through the old binding class and its old confirm-button id. The layout has been renamed and regenerated, and the button id has changed, so that old type and `btnOk` no longer resolve. The screen should again compile against the current binding, show the consumer auth model, and let the confirm button trigger the relieve flow as it did before.

Right now `AuthorizeRelieveActivity` imports `ActivityAuthorizeRelieveBinding`. It declares `mBinding` with that type, casts `dataBinding` to it in `initView`, sets `activity` and `consumerAuth` on it, and hangs `onConfirmClick(this, it)` on `mBinding.btnOk`. The layout behind this screen now generates `ConsumerAuthBinding3`, and the confirm view in it is exposed as `button`. So the old import, the field type, the cast and the `btnOk` reference all go stale together. This is part of a project-wide move to the new binding names. Other screens are probably getting the same swap: third login, pay, pay settings, user logoff, consumer, and the logout dialog.

The fix is to point the import, the `lateinit` field and the cast at `ConsumerAuthBinding3`, and to wire the click listener to `mBinding.button`. I'm keeping the cast approach the rest of the codebase uses instead of inflating the binding directly, because the base activity owns `dataBinding`. I still need to check that the new layout still declares the `activity` and `consumerAuth` variables; otherwise those setters break. I also need to confirm that `getLayoutId` for this activity resolves to that layout, so the cast does not fail at runtime. A test should launch the activity with an `AuthModel` extra, check that the model is bound, and check that clicking the confirm button reaches `onConfirmClick`.